In DownLoadMarketReceiver, the intent that opens a newly installed app is held in a variable called `intent2`, a number-suffixed name that says nothing. Other files have the same problem. The name should say what the intent is for, so readers can follow the install-success path without tracing where the intent came from.

The receiver looks up the stored install-success track for the package. If it is not empty, it asks the package manager for the package's launch intent. When that intent is non-null, it sets FLAG_ACTIVITY_NEW_TASK and starts the activity, catching and printing any exception. The only problem is the local name `intent2`. It suggests there is an `intent` it is a second version of, when really it is the launch intent of the installed package. I'll rename it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns. I'm choosing a descriptive name over a shorter generic one like `i` so the null check and the flag line read clearly.

This is a pure rename, scoped to the block. The null check, the flag, the try/catch and the empty-track guard stay exactly as they are, so nothing in behavior changes. The same kind of cleanup is happening elsewhere, such as `activity2` becoming `hostActivity` in BookshelfFragment and `intent1` becoming `pickIntent`, so the names should follow that style. No new test is needed. Compiling and running the existing behavior is enough to confirm nothing moved.